A loan with a 0% interest rate gets no payment. The calculator shows nothing and pops the "Please enter a valid amount, loan length and interest rate" toast. An interest-free loan is valid. It should show the amount split evenly over the months, so 120000 over 12 months gives 10000.00.

Right now calculatePayment works out n from Utils.tenuretype. For "Years" it is the length times 12, truncated. For "Months" it is the length. Then it raises (1 + r) to the power n and divides by that result minus one. When monthlyRate is zero, that denominator is zero, so the division throws an ArithmeticException. The presenter catches it and treats it like bad input. The fix is to check for a zero rate after n is known and return the amount divided by n, rounded HALF_UP to two places. I use signum() rather than equals, so a zero written with any scale still counts. I don't reshape the general formula, because it has no defined value at r = 0.

A zero length still gives n = 0. So does a tenuretype other than "Years" or "Months". With no interest, the division by n should still throw and keep the toast, though I should confirm that BigDecimalHelper.divide throws on a zero divisor. I need to update the presenter's comment, which still lists a zero rate as a failure. The UI test should check that 120000, 1, 0 shows "10000.00". The failure-cases test should use a zero length instead of a zero rate.